This page activity, like the other numbered pages, is written against base classes and ad types with short, unclear names such as f.h_2, b2.a_2, q1.g_2 and q1.e_2, and against one-letter methods like e(), c() and h(). Nobody can tell from the code which activity base, ad view, request or callback is meant, so the ad flow is hard to review or change. I want the page expressed through the real AppCompat and Google Mobile Ads types and method names. Behaviour must stay the same: banner, interstitial, navigation to Page32 and Page34, and the back button.

Today Page33 extends f.h_2. It holds an interstitial as b2.a_2 and a banner as q1.g_2 inside a FrameLayout, and starts the ad SDK through e.d_2.c with an AdapterStatusLogger. Each navigation button checks whether interstitialAd is null. If it is, the button navigates at once. Otherwise it calls e() on the ad and registers an androidx.activity.result.c_2 whose e() override starts Page32 or Page34 and finishes. The load uses b2.a_2.b with an anonymous b2.b_2 callback. Its f(q1.j_2) logs loadAdError.b and clears the field. Its h(Object) casts the result to b2.a_2, stores it and attaches an InterstitialAdCallback. The banner is sized with q1.f_2.a, gets a builder from e.f_2.b and loads through adView.a.

None of this is wrong at runtime, but the names say nothing about what they do. The comments have to explain that h() is the load callback and e() is the dismissal hook. The c_2 callback even lives under androidx.activity.result, which is misleading. The real cause is that the page is written against these unclear identifiers rather than the public API they correspond to. I will map each one onto its clear counterpart. f.h_2 becomes AppCompatActivity. b2.a_2 becomes InterstitialAd, with e() as show() and c() as setFullScreenContentCallback. The c_2 dismissal becomes FullScreenContentCallback.onAdDismissedFullScreenContent. q1.g_2 becomes AdView, with a() as loadAd. q1.e_2 and its builder become AdRequest and AdRequest.Builder, q1.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e.d_2.c becomes MobileAds.initialize, and q1.j_2 becomes LoadAdError, whose message comes from getMessage(). I will update the comments that name h(), f() and e() so they match the new names.

One piece needs more thought. The old code passed the anonymous load callback itself to InterstitialAdCallback, and the comment stresses that `this` there is the callback, not Page33. I don't want the full-screen callback to depend on an anonymous class. So I am adding a small static InterstitialLoadCallback at the bottom of Page33. It extends InterstitialAdLoadCallback and keeps a final reference to the page. The anonymous callback subclasses it, receives Page33 in its constructor, and hands itself to AdCallback, which can reach the page through that field. The alternative would be passing Page33.this straight into the ad callback. That would change what the shared callback class expects. AdCallback and AdRequestFactory.createBuilder belong to other files. They probably take this load callback and the view plus size, but I still need to confirm their signatures match.

onAdLoaded now gets a typed InterstitialAd, so the old ClassCastException risk is gone. I will keep the cast and note that it cannot fail. The null checks stay the same. A failed load still leaves interstitialAd null, and the button then navigates directly. The sizeApplied-style flag still limits the banner load to the first layout pass. The back-press path still shows a held interstitial and otherwise falls through as before.

The same change has to happen across the other page activities, including Page6, Page12 and Page28. They use the same unclear types and need the same imports for FullScreenContentCallback, AdError and InterstitialAdLoadCallback. AdapterStatusLogger's callback should now be onInitializationComplete for MobileAds.initialize to accept it. That is worth checking where it is defined.

A test should pin down the behaviour. With no interstitial loaded, previous opens Page32 and next opens Page34, and both finish this page. With one loaded, navigation waits until dismissal. A failed load logs its message and clears the field. The banner loads exactly once, sized from the container width. The project should also build with no references to the old unclear names left.